The `cipherText` field on a saved lock-screen password is misnamed. It holds the password after it has been decrypted from storage, not ciphertext, and that misleads anyone reading the repository, UI or tests. Rename it across the codebase so the name says what the field really holds.

In PasswordRepository, loading reads the stored "secret" string, decrypts it, and puts the result into `PasswordEntry.cipherText`, or null if decryption fails. Saving encrypts that same field back into "secret". So the field only ever holds plaintext in memory. Calling it cipherText leads to confusing comments elsewhere, such as "fresh copy of its cipher bytes". I want to rename the property to `secret`. That matches the JSON key and the doc comment's own wording. It is a pure rename: the storage format, the "secret" key and the null-means-invalidated meaning all stay as they are.

Because it is a data class property, every use has to follow. That covers the repository's read and write paths, PasswordUseCase, the disable helper, the picker popup, the screen, and the `copy(cipherText = …)` named argument in the tests. Comments that say cipher text should become "secret". Some comments still say "ciphertext" and should probably get a look too. The existing tests already cover what matters: a round trip through the repository yields the plaintext, and a null secret shows as invalidated. They only need the new name.